The support options flow can only be requested with a node id and an image URL. There is nothing sensible to send when a caller has no node or no image yet. Pre-signing a file can also come back with no usable response, and the support network contract does not allow for that. Both inputs should be optional, and the pre-sign result should be allowed to be absent.

On SupportNetwork, getSupportOptionsFlow takes orderId, nodeId and imageUrl as non-null Strings. The first request for a flow, or one without an image, has no real node or image value. Callers therefore have to invent placeholders, which then go out as query parameters. preSignFileMedia promises a non-null PreSignResponse even though the call may yield nothing usable. I am making nodeId and imageUrl nullable and the pre-sign return type nullable, not adding overloads or default values. That keeps one entry point and leaves the absence explicit. The nullability has to match at every layer: SupportApi's @Query parameters, DriverSupportNetwork, SupportRepository and DriverSupportRepository.

Retrofit probably leaves out a @Query whose value is null, so a null nodeId or imageUrl should drop that parameter rather than send an empty one. Every consumer of preSignFileMedia now has to handle a null result, and those call sites still need a look. A test should check that a null nodeId or imageUrl leaves that parameter off the request. It should also check that a null pre-sign result reaches the caller unchanged.